Element comparison in `ImmutableItemList.equals` still goes through `Equality.equal`, while the project is standardising on a single equality helper. The method should compare elements through that helper in both of its paths, so list equality behaves consistently and does not hold up retiring the old entry point.

`equals` compares elements in two places. The first path walks both lists with iterators, returns false when the other iterator runs out early or a pair differs, and finishes with `true ^ otherIt.hasNext()`, so a longer other list also compares unequal. The second path loops over indices up to `size` and compares `get(i)` with `list.get(i)`. Both call `Equality.equal`. I want both calls to go through `Equality.equalsSafe` instead. Judging by the name, it is probably the null-tolerant comparison the rest of the code is moving to. I still need to check that its contract matches the old call for nulls and for ordinary `equals` semantics.

Swapping only the helper keeps the length checks and control flow untouched, which keeps the risk low. Rewriting the loops is not needed for this. Other callers of `Equality.equal` probably need the same treatment before it can go. A test should cover lists that contain null elements, equal lists through both paths, and lists of unequal length in the iterator path.